In the live-room gift panel, two problems show up around gift combos. First, after a user clicks a gift that has no combo and then swipes between gift pages, the combo button can reappear while a combo countdown is still running, even though the last gift has no combo. Second, when the local balance copy holds the sentinel -1, a combo click still subtracts the gift price from it, which breaks that sentinel. The combo button should only come back on page change when the current gift really has a combo, and an unset balance should stay -1.

Right now both click handlers in LiveGiftComboManager call isHasCombo(liveGift, count) and start the button animation only when it returns true. That decision is not kept anywhere. The page-change handler shows the combo imageView again based only on isCounting.get(). So if a combo countdown is still running from an earlier gift and the user then clicks a gift without a combo, swiping pages makes the button visible anyway. The page-change path has no way to know what the last accepted click decided.

My fix is to store that decision in a field, mCurrentHasCombo. I set it right where isHasCombo is already evaluated, in both click paths, and the animation branch reads the field. The page-change branch then requires isCounting.get() && mCurrentHasCombo before making the button visible, and otherwise goes to its existing else branch. I could instead call isHasCombo again inside onPageChanged, but that would need the liveGift and count there, and the page might now be showing different gifts. Keeping the value from the last accepted click matches what the user actually started. The field starts as false, so the button is not shown before any click. The early returns in the combo branch happen before the assignment, so a rejected click leaves the previous value in place, which seems right.

The second issue is in the combo branch of both handlers: leftTokenMoneyCountCopy -= liveGift.price * count runs even when the copy is -1. Going by how the handlers treat it, -1 probably means the balance is unknown or not yet loaded. Subtracting from it produces a negative number that later checks would misread. I'll guard the subtraction in both handlers so -1 stays -1. I still need to check how the balance is compared just before this, to make sure -1 does not already trigger the "直接返回了" early return.

Tests should cover three cases. Click a combo gift, then a non-combo gift while isCounting is still true, change pages, and the imageView should stay hidden. Click a combo gift and change pages mid-count, and it should stay visible. Do repeated combo clicks with the balance at -1, and the balance should remain -1.